The main activity's startup work and the short location delay task still read and write state on the connection and locale flows. That state is being split: the splash/loading flags are not connection state, and theme, screen-on and version data are user settings rather than locale data. The startup code should use the reorganised view-model state. Startup must behave exactly as it does today: the splash stays held until theme, locale and version are applied, the daily processing check still runs, and the version name is still recorded.

Today ActivityStartupTask sets splashScreenMinimumShown to true on connectionFlow before it loads versions and device configs. It reads lastUpdateTime, keepScreenOn and nightMode from localeFlow's miscSettings and themeOptions. It writes the package's versionName into mutableLocaleFlow as applicationVersion, falling back to an empty string. At the end it clears the splash flag. LocationDelayTask waits 500 ms and then sets loadingData on connectionFlow. The view model now keeps those two flags in a separate misc-state flow and the settings in a user-settings flow, so these call sites have to move with it or they will no longer compile.

For the misc state I build a fresh AppMiscState from the current value. That value holds only loadingData and splashScreenMinimumShown, and each write must carry the other field through unchanged. This matters because the startup task and the delay task can both update the flow around the same time. MutableStateFlow.update retries on contention, so passing it.loadingData or it.splashScreenMinimumShown through keeps either write from undoing the other. For the version name I use AppUserSettings' static copy helper. The null arguments probably mean "keep the existing value", and the trailing false and 383 look like fixed control arguments whose exact meaning is unclear to me. I'll confirm that this call changes only the application version and leaves miscSettings and themeOptions alone.

The reads of lastUpdateTime, keepScreenOn and nightMode should give the same values as before, so the one-day threshold and the theme application are unaffected. The rest of the view model and any UI that observed the old flows probably need the same migration elsewhere. A test should pin down three things: after execute the splash flag is false and loadingData is unchanged; the stored version equals the package versionName, or an empty string when the package has none, with other settings intact; and after the delay task loadingData is true while the splash flag is preserved.